GameScreen's fields are being renamed to say what they actually hold. The ready-discard tile mask, the claim flags, the action cursor, the fan-browser view and index, the high-score rank and the high-score table all get new names. MenuTest still reads these fields through reflection by their old names, such as lastTick, flags, activeTab, activeRound, elapsed, lastResult and cardCounts. Once the fields are renamed, those lookups fail and the menu tests stop working. The tests need to follow the new names so they keep covering the ready discard, the hu claim, the fan browser and the ranking list.

MenuTest reaches into GameScreen through a game(name) helper that looks fields up by string. Right now it reads lastTick to learn whether a ready discard exists, and flags to test bit 8 for a hu claim. It reads activeTab to steer the action cursor and activeRound to follow the fan browser's view level. It reads elapsed for the highlighted fan's index, lastResult for the ranking position, and cardCounts for the top score in the ranking list. GameScreen's fields are being renamed to readyDiscardMask, claimFlags, actionCursor, fanView, fanIndex, highScoreRank and highScores. A string lookup of the old name would then fail at runtime, not at compile time, so nothing flags it until the test runs.

The fix is to update each string to the matching new name and leave the test logic alone. The casts still line up with the new declarations. readyDiscardMask is a private long, so the Long cast stays. claimFlags, actionCursor, fanView and fanIndex are ints, and so is highScoreRank. highScores is an int array. readyDiscardMask being private is not new, because lastTick was private too, so the helper probably already calls setAccessible. That is worth a quick look. I could add a mapping layer that translates old names to new ones, but that only hides the meaning the renames are meant to bring out. Updating the strings in place is simpler and keeps the tests readable.

The names have to match exactly. activeRound appears four times in the fan-browser test: one wait for view 1, one wait for view 2, and the two is() checks after each right soft key. All four have to become fanView, or one step keeps the stale name. elapsed becomes fanIndex, and multiplying it by 4 still gives the line in textTable where the expected "天和" sits. The comment in MenuPhone and its own getDeclaredField call for readyDiscard change to readyDiscardMask along with this. PlayTest switches to scoredFans, scoredFanCount, actionEnabled, actionCursor and claimTile. MainScreen now resets fanGroup and fanIndex.

I still need to search the test sources for any other game(...) or read(...) calls that use old names this rename touches. Likely candidates are choices, chosenCell, cellFilled and the remaining renamed fields. Names like balance, autoPlay, isAwaitingInput, menuState and textTable are not part of the rename, so they stay as they are.

The tests themselves are the check. The ready-discard branch should still choose swap only when the mask is positive, the skill holds and the gauge is 100. The hu branch should still move right until the cursor reaches 4. The fan browser should still step through views 1 and 2 and back to 0, then reach state 21. The challenge should still land at rank 0, with highScores[0] equal to the balance. If all of that passes, the renames are consistent.